The timeline tests cover a trip's details, one of its events on the map and a survey. They do not cover the trip screen's "I wasn't the driver" action. A user who was a passenger or otherwise not driving can mark a trip that way. The app should then tell the tracking backend the track's new origin (for example, passenger), close the trip screen, and stop showing that trip. Nothing checks this today, so a break in the path to the tracking backend, or a hidden trip that reappears, would go unnoticed.

TripTest starts TripActivity with a TRIP_ID, checks the details, and follows an event through to EventOnMapActivity. It never touches the tracking SDK side. I want one test that drives the "not the driver" choice from the trip screen. It should check three outcomes: what reaches the SDK's backend, that the screen finishes, and that the trip can no longer be fetched. I'll also widen the class comment to say the trip's origin is covered.

The hard part is setup, because the origin change goes through the SDK's own clients and not the app's server. Those clients, TrackUploader and TrackingApiClient, probably keep a static "instance". Across Robolectric tests, that instance would keep an earlier test's application and its preferences, so the device token and base URL could be stale. I'll null each instance field by reflection before the test runs. That is cruder than a reset hook, but the SDK is a dependency and I'd rather not change it just for tests.

Next, the SDK needs a device token. MainActivity passes it on by starting the SDK's SystemService with the set-device-id action. Robolectric records started services but does not run them. So I'll drain getNextStartedService. For the intent whose action is "SystemService.ActionSender.ACTION_SET_DEVICE_ID", I'll build SystemService with Robolectric and run onStartCommand. I'll read the token back from the profile's getDeviceUID, since that is the value the SDK should send.

The SDK's backend has to know a track before the app can change its origin. I could drive a real recording through the SDK, but that drags in location and sensor machinery that has nothing to do with this flow. I'll post a minimal track straight to the fake sdkServer's upload_track endpoint instead, with the DeviceToken header, an empty Points array, and the current time as its timestamp, and assert a 200. I'll use that same timestamp as originalTrackId on a trip added to the app server with server.addTrip. The trip is then linked to the uploaded track the way the backend would link it. Using the current time also keeps it from colliding with anything left over.

Then I click description_view_no_driver and take ShadowDialog.getLatestDialog as an AlertDialog. I click its list at position 1, which I expect to be the passenger option; the assertion will catch it if the order is different. After idling the main looper, the first track sdkServer holds for that device should have TrackOriginCode "Passenger". The activity should be finishing. Asking dataServices for the trip by id should now end in an error, and I'll observe that through materialize rather than let it throw. That last check is what shows the trip is hidden and not just left on screen.

Edge cases to watch: the drain loop has to consume every started service so a later test doesn't see leftovers. If the device token never gets set, the upload or the origin change would go out under the wrong token, and the tracks lookup by device would fail. That makes the token step worth asserting on indirectly through sdkServer.tracks(device). Nothing else in the test class should need to change beyond the new imports and the comment.